When the backend refuses a new option set, for example one with an empty name, the local cleanup also deletes the membership that an existing set already has on a shared option. A rejected set should leave every other set's members untouched.

Today, in each of the three failure paths of option set creation in ItemOptionsApi, the cleanup loops over the caller's memberList. For every entry it deletes the option and calls deleteOptionSetMembers with that entry. These entries are probably not the rows that were stored for the new set, so the delete probably matches by option. Creating "Milk" with Oat and then a refused "" set with Oat therefore removes Milk's Oat member as well. The fix is to delete only the member rows this attempt actually stored, which are held in mOptionSetMembers, rather than anything derived from memberList.

mOptionSetMembers is declared without a value. The cleanup may run before it is ever filled, for instance when the JSON building fails. So I initialise it to an empty list, and that early case deletes nothing. The per-option deleteDbOption loop stays as it is. The test should create Milk with Oat, then attempt an empty-named set with Oat, expect ERROR, and assert that optionSetMembersDao still counts exactly one row.